The section-composite base class that FilterAdapter2, WineStyleSectionAdapter, ChapterContentAdapter and similar adapters extend is hard to read and work with. Its binder map is a field called `a`. Its two section-lookup hooks are `p` and `q`. Nobody can tell what these do without opening the base class. The class should live under a clearer name and package. The map and hooks should have self-describing names, so subclasses and callers like ShowAllItemClickListener read plainly. Behaviour must stay exactly the same.

Today FilterAdapter2 extends EnumAdapterGroup and registers its section adapters into an inherited map `a`, keyed by Section. It overrides `p(int)`, which returns `Section.values()[i]`, so it depends on enum declaration order. It also overrides `q(int position)`, which maps a flat list position to the Section that renders it. The names say nothing. The class comment even has to explain that "q maps a flat list position" to a section.

I'm doing this as a rename across the hierarchy rather than adding descriptive aliases next to the old members. Aliases would leave two names for the same map and hooks, and subclasses could override one while the base calls the other. So the base becomes `BandContext` in `app.sections`. The map becomes `binders`, and the hooks become `itemTypeAt` and `itemTypeForPosition`. In this file I only switch the import, the superclass, the four `put` calls, and the two override names.

The bodies stay the same, including the enum-order dependence and the position arithmetic in `itemTypeForPosition`. Every other subclass and external caller has to move in the same step, or it either fails to compile or silently stops overriding. That covers WineStyleSectionAdapter, ChapterContentAdapter, and ShowAllItemClickListener's `outer.a.get(...)` lookups. I also need to check the `@Override` annotations so a missed hook fails loudly.

The binders' own field `a`, on ListItem, is a separate thing and is left alone here. ListItem does gain a `createViewHolder` that delegates to `onCreateViewHolder`, which the base probably calls now.

A test should pin down that `itemTypeForPosition` returns the same sections as before for a small n. The comment's example for n=3 is header at 2, searches at 3–5, show all at 6, popular at 7. The test should also check that `itemTypeAt` still indexes Section in declaration order.